The surah-start-page lookup in QuranPageGatewayImpl copies the cached list into a throwaway local before indexing it, which also keeps an otherwise unneeded java.util.List import. The data source has the same clutter. Tidy both so the cache reads directly, with no change in behaviour.

Today the surah lookup lazily fills QuranPageDataSource.surahStartingPages from the asset file. It then assigns that static field to a local named surahStartingPages and calls get(surahNumber - 1) on the local. The local adds nothing: it is read once, straight after the field is set, and nothing writes the field between the two lines. That local is the only reason the List import exists. I'll index the field directly and drop the import. The 1-based comment stays, and so does the existing behaviour: an out-of-range number still throws, and the catch still rethrows through sneakyThrow.

The juz lookup in QuranPageDataSource gets the same treatment by dropping cacheJuzStartingPage. I'll also rename the loader locals from arrayList to startPages and ranges so they read better. No test should change, but existing tests still need to hold: page 1 for surah 1, and an exception for a surah or juz number outside the file's range.